When a ListStatus is parsed from a FIX string and a repeating-group count tag has a non-numeric value, the constructor throws and the whole message is lost. The bad count should be logged and skipped so the rest of the message still parses.

Right now, in the ListStatus constructor, a count tag for a Group is stored as a user-defined field. Its value then goes straight into Integer.parseInt. The range handling after that is already tolerant: the count is kept between zero and the tokens remaining. A value such as "abc", though, raises a NumberFormatException before that check is reached. The exception escapes the token loop and aborts construction. I am wrapping the parse so a failure logs the tag, the value and the full fixMsg through Log.error. It then advances tokenIdx and continues, which treats the bad count like any other skipped token. I am applying the same handling to the other message classes with this pattern so they all behave alike.

The value is still recorded through setUserDefinedField before the parse, so the raw text is kept. I need to check that tokenIdx++ followed by continue matches how the loop advances elsewhere, so that no token is skipped twice or looped on forever. A test should feed a group count tag with a non-numeric value followed by ordinary tags. It should pin down that construction succeeds, that the later tags are parsed, and that the group has no entries. Empty and overflowing numeric strings also throw NumberFormatException and should be handled the same way.